SpriteSheet is hard to read because of leftover scaffolding that does nothing. There are temporaries that exist only to be returned on the next line, a sum that only ever adds zero, aliases of colour components with unclear names such as COMP and COMP3, a second name for the colour buffer before it is drawn, a redundant cast on a null assignment, and a counter read into a local before it is compared. I want these cleaned out so the sprite, palette and animation code reads directly. Rendering, palette output and animation timing must stay exactly as they are now.

Several methods in SpriteSheet carry extra machinery that does nothing. getBaseOffset sets total to zero, adds zero to it and returns it. getPartX and getPartY load partData into a local i and return it wrapped in parentheses. getPartWidth and getPartHeight mask frameWidth[id] or frameHeight[id] with 0xFF into a named local just to return it. None of these locals is used anywhere else, so each method can return its expression directly and behave the same way.

The palette code has the same issue but it costs more in reading. COMP is an alias for cr and COMP3 is an alias for cb. Neither is reassigned between where it is set and where it is used in the palette-1 line. That means the swap of red and blue can be written with cb in the red position and cr in the blue position, which states the "swap red and blue" comment plainly. The dimGreen variable stays because it really is computed differently from cg. Later, intermedate holds the opaque RGB masked with 0x00FFFFFF before this.alpha is ORed in. I can fold it into one expression, keep the parentheses as they are, and leave the mask so the 0xFF000000 term still gets cleared before the alpha is applied.

In the recolour branch, colorsOld is set to colors and then passed to drawPixelsClipped. Before I swap it for colors, I need to check that nothing between the alias and the draw reassigns colors, because otherwise the two names would point at different arrays. In the code inside that try block only the clipping variables x, w and the rest are changed, not the array reference. So passing colors directly draws the same buffer. The (int[][]) cast on the null assigned to transformCache adds nothing because the field's type already fixes it, and the other two fields being cleared next to it stay the same.

The animation tick needs the most care. At present iTick takes the value of animTick[index] before the increment, and that value is compared with >= limit. Putting the post-increment inside the condition keeps the same semantics: it compares the old value and increments either way. The branch then sets the tick to 1, as its comment describes, so the overwrite after the increment is unchanged. I am choosing not to change this to a pre-increment or to split the increment out, because either would move the boundary by one and change animation timing.

This cleanup should also reach the code that goes with SpriteSheet in Game. That covers the versionText lookup that casts the instance to MIDlet, the softkey label drawing that copies leftLabel and rightLabel into tmp variables, a couple of unused locals on the score page, and a (long) cast passed to formatNumber. When the MIDlet cast goes, its import goes with it, so the cast needs to be unnecessary there. The instance's declared type probably already provides getAppProperty, and I should check that. I also need to confirm that formatNumber accepts the short read without an explicit cast. In the label code, the order of the checks and the draw calls, including the identity comparison against "", stay as they are.

For checking, I want a test that renders the same frames with palettes 0, 1 and 2 and with the recolour path enabled, and compares the pixel buffers against the current output. For palette 1 it should cover green values just below and at 208. It should also step an animation across its limit and record the exact tick sequence, including the reset to 1, and confirm that getPartX, getPartY, getPartWidth and getPartHeight return the same values for a few frames and parts.